When a gallery image is picked, the image compression task starts even if copying the picture to imageFilePath fails with an IOException. It then reads a missing or stale file. Compression should run only when the copy actually succeeds.

Today onActivityResult calls runOnUiThread with a Runnable that runs CommonUtilsAddBannerImages.copyFile(picturePath, imageFilePath) and catches IOException by printing the stack trace. Right after that, outside the Runnable, it executes new ImageCompression() on imageFilePath. Since onActivityResult runs on the UI thread, the Runnable runs at once, so ordering is not the problem. The problem is that a failed copy is swallowed, and compression still starts on whatever sits at imageFilePath.

I'll move the execute call into the try block, right after copyFile, so an IOException skips it. That is simpler than adding a success flag outside the Runnable. The existing comment claims the copy "finishes before" compression, so I'll reword it to say compression starts only after the copy succeeds. The Log.e of imageFilePath stays outside the Runnable and still runs either way. The same pattern of copyFile followed by ImageCompression appears in several other activities, and each needs the same fix. A test should make copyFile throw and assert that no ImageCompression is executed.